Tapping a reward winner in the winners dialog does not find that player among my pending friend requests or friends. The dialog acts as if we have no friendship. It should find the player by user id, the same way the rest of the friend features identify people.

In RewardWinnersDialog, when a winner entry is tapped, the code scans GameState.friendRequests first and then GameState.friends. It compares each Friendship's getName() case-insensitively against entry.getUserId(). The Friendship accessors appear to have been mislabelled. Elsewhere, name-like values are read through getAvatar() and id-like values through getName(). The other callers are being moved so that getUserId() returns the id and getName() returns the display name. ChatDialog's title and the online-status and invite handling in ClientEndpointUser show this. Once that holds, comparing getName() to a user id matches a display name against an id, so found usually stays null.

The fix is to compare getUserId() in both loops. The order stays the same: requests first, then friends, and the first case-insensitive match wins, with null when neither list has the user. LeaderboardDialog and SearchDialog need the same correction. Any remaining getName(), getAvatar(), getLevel() or getCoins() callers still need a look. A test should cover a winner whose id matches a friend whose display name differs from that id.